The agreement loader for AgreementActivity, and the other network loaders that sit beside it, build their RxJava chains through short opaque names: types like y.a.d and y.a.j.a, methods like l, f, e, c and i, and fields like Schedulers.a_5. Nobody can tell from reading them which thread the work runs on, what each callback does, or where the subscription is tracked. These loaders should read as plain RxJava 2, and behave exactly as they do now: the same request, the same threading, the same consumers and actions, and the same disposal through the activity. That way they can be maintained and reviewed.

Today invoke() takes the activity's disposables, which are typed as y.a.j.a. It fetches agreements with a "Bearer " token read from tokenRef at call time. Then it chains l(Schedulers.a_5) and f(AndroidSchedulers.mainThread()) onto the request, and calls e twice with a spread of empty consumers and actions. The first e call puts NoOpConsumer in the first slot. The second puts AgreementNoOpAction.ZERO in the third slot. Finally it subscribes through i and registers the result with c. Going by the argument shapes, e is probably the four-argument doOnEach-style hook: onNext, onError, onComplete, onAfterTerminate. The same reading makes i the four-argument subscribe, c a CompositeDisposable add, and l and f subscribeOn and observeOn.

I want this to read as named RxJava operators. I could keep calling the four-argument hook with explicit Functions.EMPTY_CONSUMER and EMPTY_ACTION fillers. That would add nothing. Only one slot in each call is meaningful, so doOnNext(noOpConsumer) and doOnComplete(agreementNoOpAction) say exactly what happens, and the local Consumer and Action variables and their imports go away. I also have to decide what a_5 stands for. The other loaders use the same pattern for network calls, so I take it to be the io scheduler and write Schedulers.io(), with observeOn(mainThread) unchanged. The final subscribe keeps AgreementConsumer, ErrorLogConsumer.instance and AgreementNoOpAction.ONE as onComplete. The onSubscribe slot gets Functions.emptyConsumer(), which is typed, instead of the raw EMPTY_CONSUMER field.

The change to invoke() only compiles if activity.disposables is really a CompositeDisposable. PostalCodeSearchActivity needs the same field change, and AgreementActivity probably does too; I still need to check it. PostalCodeSearchHolder, PendingMailBoxLoader and the search lambda inside PostalCodeSearchActivity use the same chain shape, so I convert them the same way. PostalCodeSearchHolder and the search lambda use y.a.m.b.a.b_3 and y.a.m.b.a.c where the empty action and empty consumer go, and they become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The request variables become raw Observable, which matches the unchecked style already in place.

A test should stub the service to emit one item and then complete. It should then assert that NoOpConsumer sees the item, AgreementConsumer receives it, and ZERO and ONE both run on completion. An error case should reach ErrorLogConsumer. The test should also check that the token header is built from tokenRef at invoke time, and that disposing the activity's CompositeDisposable cancels the request.